The team member model is hard to work with because its fields have names unrelated to what they hold. The member's name sits in "region", the picture in "theme", the role label in "font", the task counters in "timeout", "delay", "pageSize" and similar, and the pending-invite flag in "notifications". Anyone reading the JSON parsing, the member list row or the team screen has to keep a mental lookup table, and the class comment exists only to explain the mismatch. The accessor names should describe the data they carry, so the code reads plainly. Parsing and display must stay exactly as they are.

The JSON parser fills a team member object from the server response. It reads "user_name" into setRegion, "picSrc" into setTheme, "roleName" into setFont and "isManager" into setEnabled. The counts under "aiCounList" go to setFontSize, setTimeout, setDelay, setBatchSize, setLimit, setPageSize, setMode and setDensity. For pending invites it sets setNotifications(true), puts "Pending" into setFont and puts "receiver" into setRegion. Each value lands in the right slot, so nothing is wrong at runtime. The trouble is that every reader has to translate the names. The view holder even carries a comment about "isNotifications" hiding the counters, which only makes sense once you know it means a pending invite.

I'm going to rename the fields and accessors in the model so each one matches its JSON key. That gives role, userName, title, picture, email, manager, roleName, priorityCount, redCount, doingCount, pendingCount, nextCount, doneCount, lateCount, peopleCount and pendingInvite. The class itself could also get a better name than Preferences, but renaming it touches far more places, including instanceof checks in the activity. I'll leave it for now and only update its comment.

The mapping has to stay one-to-one, and that is where a mistake could slip in. For example, "doing" went to setDelay and "done" went to setPageSize. The view holder reads getDelay, getPageSize and getTimeout for its doing, done and red counters. Those must become getDoingCount, getDoneCount and getRedCount, and not get swapped. The check that clears "LetterImages/Letters_" pictures has to move to getPicture and setPicture. In ViewTeamActivity, the member name sent as the "member_name" extra and the pending-invite guard in onItemClick also need the new names. The view holder's default-image lookup and URL handling switch to getUserName and getPicture. I should search the project for other callers of the old accessors, because any I miss will fail to compile rather than misbehave.

A useful test parses a sample member object and a sample invite. It should check that each named getter returns the matching JSON value. It should also check that a letter-image picture becomes empty, and that the invite has pendingInvite true, roleName "Pending" and userName taken from "receiver".